The designation picker form widget does not build. It refers to identifiers that resolve to nothing meaningful: an unnamed disposable container with one-letter methods, an unclear text-change helper, a form-owner property and a skeleton-hiding helper the base form widget does not offer, and an Observer override whose signature no longer matches. I want the widget to compile against the project's real RxJava, text-event and lifecycle APIs and its current base class. Behaviour should stay the same: debounced server search in the dialog, list refresh on results, and the error shown on the field. Other form widgets depend on this one building.

The widget keeps its subscriptions in a field built from tn0() and calls d() and a(it) on it. Context makes clear this is a composite of disposables: d() runs each time the dialog is set up, and a(it) stores the subscription returned by subscribeWith. The search stream starts from ir5.a(editText).c(), which is then debounced by 300 ms, subscribed on the io scheduler and observed on the main thread. That reads as a stream of text changes on the dialog's edit text that skips the value it starts with. The constructor assigns formOwner, and the error path calls hideSkeletonSafely. Neither matches the base form widget the project now uses, which probably exposes eventInterface and scrollToView. The onChanged override takes a nullable DesignationResponse, but the lifecycle Observer in use expects a non-null parameter.

My plan is to map each unclear name to the plain API it stands for: CompositeDisposable with clear() and add(), TextChangeEvents.textChanges(editText).skipInitialValue(), eventInterface set from builder.getFormOwner(), scrollToView(parentView, txtILSpinner), and a non-null onChanged. I want clear() rather than dispose(). The same composite is reused every time the dialog opens, and a disposed composite would throw away every later add. Keeping the initial value skipped matters too. Otherwise the debounce could send the edit text's starting content as a second query, beside the empty query pushed through subject.onNext(""). I still need to check how the subject and the search observer are wired together.

Some edge cases need care. Once the parameter is non-null, the designationResponse!! in the when becomes redundant but does no harm, so I can leave it alone for now. Each dialog opening still adds another observer on builder.owner's lifecycle for a new LiveData. That is existing behaviour and I am not changing it here. The comment next to scrollToView still talks about hiding the skeleton, so it needs another look to see whether it still fits. Other widgets, such as the company name widget, are moving to similar base-class conventions. I should check that nothing else still calls the old names through this widget.

A test should confirm several things. Opening the dialog twice leaves a single live search subscription. The initial text does not fire a search. Typing sends a query only after the 300 ms pause. A status-100 response replaces the designations list in place. Setting an error marks the field and brings it into view.